The shared app version check is being reworked so it reports success and failure separately and no longer takes a "start" callback. The update button on the app info screen must still show its loading arrow and blue text during a manual check, and restore both afterwards.

The button handler calls checkAppVersion with isClickCheck and authorityCheck set to true. It passes a startCheck lambda that swaps in icon_arrow_loading and colorBlue, and an endCheck lambda that restores icon_arrow_right and colorTitle4. Once the helper drops the start hook and splits the end hook into error and success paths, this call no longer fits. Unless both new paths are wired, the button could stay in its loading state.

Since the start work runs right before the check anyway, I apply the loading drawable and colour directly in the click branch inside a run block. I define one restore lambda and pass it as both onError and onSucceed, so the two outcomes cannot drift apart. The old flags become showLatestVersionDlg and isManual, both true. The mapping of isManual to the old authorityCheck is probably right but still needs a look in the helper. Other callers of checkAppVersion need the same update. A test should pin down that the button returns to the normal arrow and colour on both success and failure.